The embedded player presenter takes a generic ServiceProvider whose name says nothing about what the presenter needs from it: the watch-next stream it shows. Its dependencies should say exactly that, so wiring, reading and faking it in tests is clear.

Right now the EmbeddedPlayerPresenter constructor takes a ServiceProvider alongside a ServiceHolder, a ModeConfig and the other collaborators. The type tells a reader nothing about its role, and any caller or test has to supply an object of that broad type. I am giving the presenter a small interface that just describes the source of the watch-next holders, with getFooterBinder as its only method. I am not passing a bigger shared object, because then the presenter's real needs stay hidden. The same idea also drives the TypedConsumer casts. Cases 7, 8 and 9 move to an abstract WatchNextReceiver, and case 6 moves to a plain ControllerHolder.

The parameter keeps the name serviceProvider for now, so the constructor body does not have to change with it. I still need to check how the presenter uses that field. Probably it only needs the footer binder, and if it uses anything else, the interface must grow to cover it. Every place that builds the presenter has to pass something that implements the new interface. A test should build the presenter with a fake source and check that the footer binder it returns is the one the presenter actually uses.